On the headlines screen, the tab pages cannot be relied on. Asking the pager's adapter for the page at a position often returns nothing, even for the page on screen. After a page is removed from the list, the old fragment can stay in the pager and positions no longer line up. Lookups should return the page now at that position, and a removed page should leave the pager.

Right now getFragmentByTag asks fragmentManager for a fragment by the tag that instantiateItem records through makeFragmentName. But ViewPagerAdapter extends FragmentStatePagerAdapter, which adds its fragments with no tag, so findFragmentByTag probably never finds them. Even the page being shown comes back null. I'll take the fragment from the adapter's own fragments list at that position. I'll return it only if fragmentManager.getFragments() still holds it, so a page the pager has not added, or has torn down, still gives null. The other part of the problem is that the adapter never overrides getItemPosition. The default keeps every existing page where it is, so after removeFragment and a notify the stale fragment stays attached. I'll return POSITION_NONE so every page is built again from the current list. Rebuilding every page costs a little, but it is simple and correct. The tags map can stay as it is.

The test should go back to the headlines screen and take the items at positions 2 and 3. It should check that the lookup at 2 returns the same fragment as item 2. Then it removes 2 and settles, and checks that the old fragment is no longer added and that the item that was at 3 is now found at 2.